The settings screen has naming problems. Its toolbar callback calls its parameter `itemNumber`, but the value is a `ToolBarItem` enum and not a number. The helper that opens policy links in the embedded web view is spelled `openUrlinWebView`, with a lowercase "in". Both make the code harder to read. They should be renamed to match the other screens, and behaviour should not change.

Right now `SettingsFragment.onItemClicked` takes a `ToolBarItem` named `itemNumber` and switches on it with a `when`, running the PRO branch among others. That name suggests an index, which is wrong here. The same misleading name appears in the other `onItemClicked` overrides, in HomeFragment, ChatFragment, HistoryFragment and GptHomeFragment, so I'm renaming it to `item` in all of them for consistency. Kotlin override parameter names can differ from the interface's. If the interface still says `itemNumber`, the compiler may warn about it, and a caller that passes the argument by name would break. I still need to check whether `TopButtonsClickListener` and `GptActivity.TopButtonClickListener` declare the parameter that way. If they do, I'll update them as well.

`openUrlinWebView` is private and only used by the four policy links: Play Services, AdMob, Firebase Analytics and Crashlytics. Renaming it to `openUrlInWebView` means changing the declaration and those four call sites, with nothing outside the class to worry about. The URLs, the `policyLL` layout and the webView arguments stay exactly the same. The body still loads the URL and makes the web view visible. This is a pure rename, so it needs no new test. What matters is that it compiles and that tapping each policy link still opens the right page.